Two designer tests, the database connection list test and the specified group attribute dialog test, each carry their own copy of a background thread that watches for the removal's confirmation question and answers it with OK. These copies are identical, and each drags in its own window, dialog and option-pane imports. I want one shared way for tests to get this auto-confirming behaviour, so a fix or change to it happens in one place and new tests can reuse it.

Today DatabaseListPaneTest builds an anonymous Thread that loops until interrupted. Each pass scans Window.getWindows() for a showing JDialog whose first content component is a JOptionPane, and then calls setValue(JOptionPane.OK_OPTION) on it through invokeLater. It sleeps 100 ms between passes and returns when interrupted during the sleep. It is made a daemon, and then the test starts it. SpecifiedGroupAttrDialogTest has the same block word for word. The duplication is the whole problem. The behaviour itself is what both tests rely on to get past the removal question.

DesignerFixture already holds shared setup for designer tests, so I put a static factory there that builds, configures as daemon and returns the thread without starting it. Each test keeps its own start() call. I return an unstarted thread because the tests decide when it starts relative to their own invokeAndWait calls, and they presumably interrupt it afterwards. The loop body, the daemon flag and the interrupt handling stay exactly as they are, so the tests should pass as before. Both test files then drop their java.awt.Window, JDialog and JOptionPane imports, and DatabaseListPaneTest imports DesignerFixture. The fixture gains those imports instead. The existing assertions in both tests are the check that confirmation still happens.